The month-overview code in HomeFragmentRMC casts each entry it reads from the sale-month overview response to SaleMonthOverViewRMC. These casts add noise and lint warnings. The regular and VAC blocks should read their entries directly, with display behaviour left exactly as it is.

In HomeFragmentRMC, the regular block reads entry 0 of saleMonthOverViewResponse.getList() and the VAC block reads entry 1, only when the list size is greater than 1. Each read is wrapped in an explicit (SaleMonthOverViewRMC) cast. That cast only makes sense if the list is raw or loosely typed. The response type probably already returns a list of SaleMonthOverViewRMC, in which case the cast adds nothing and triggers a redundant-cast warning. I still need to check that getList() is declared with that element type, because dropping the cast on a raw list would not compile.

I am removing the casts rather than rewriting the blocks, so the visibility toggling, the null checks on regularOverView and vacOverView, and the Double.valueOf(...).intValue() truncation all stay as they are. No other files need to change. A test should confirm that with one entry only the regular block shows, and with two entries the VAC block also shows the same achieved and target values as before.